The splash screen's config-fetch completion handler is written against opaque interfaces (qa.d_2, qa.i_2 and a method h) rather than the real Firebase task API. It also reads its config through a bare a() call that names no parameter. The handler should be a normal Firebase completion listener that reads one named Remote Config parameter holding the JSON. That way it works with the activity's Firebase-based remote config and the code is readable.

Right now ConfigFetchListener implements qa.d_2<Boolean> and its callback h receives a qa.i_2<Boolean>. It checks task.n() and pulls the JSON from remoteConfig.a(). None of these names says what it does. The activity is moving to FirebaseRemoteConfig, initialised through FirebaseApp, so a() no longer matches anything. The listener has to implement the Play Services OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). Success is then read from isSuccessful(). Remote Config has no single call that returns "the whole config as a string". I read it with getString on a named parameter, so SplashActivity gets a public CONFIG_KEY constant and the listener refers to it and does not repeat the literal.

The rest of the handler stays as it is. It parses the string into a JSONObject and copies each value into the preferences as text, so a missing key or a non-object payload still ends in the JSONException catch. An unsuccessful task still only shows a toast and does not navigate. Where SplashActivity registers the listener on the fetch task, it probably needs to point at this class and not the old splash.FetchCompleteListener. A test should cover three cases. A successful task whose CONFIG_KEY value is valid JSON should write the preferences before navigation. Invalid JSON should hit the catch. A failed task should store nothing.